When a user changes their e-mail from the passport profile, confirming the code carries them on into the ordinary flow's next step, as though they were registering. They never get back to the profile. After confirmation, an e-mail change should end and return to the profile. The profile should then get the new e-mail so it can show its success sheet.

Right now EmailConfirmFragment treats every ShowNextStep effect the same way and calls navigateToStep(effect.process). For a CHANGE_EMAIL process that is wrong. The profile launches AuthActivity for a result and waits to be handed something back, not for a new screen. So in showEffect I'll check process.processType. For CHANGE_EMAIL I call the base fragment's finishChange with a ResultData that carries effect.process.email and userHadEmail = true. Every other type keeps using navigateToStep.

I'm not adding a separate effect in the controller. The phone and password fragments are being made to branch on processType in their fragments, and using the same shape keeps the three consistent. Setting userHadEmail to true is an assumption: someone changing their e-mail probably already had one, but the profile's handling of that flag still needs a look. A test should check two things. A CHANGE_EMAIL confirmation should finish the activity with RESULT_OK and the e-mail in the result extra. A registration confirmation should still navigate to the next step.